The wallpaper group screen no longer compiles. It imports the common ad placement from the wrong package, and it warms up the detail enter and exit ads through a loader call that no longer fits the placement API. The screen needs to build again and keep preloading these ads, so the detail screen can show them without a delay.

When the wallpaper group fragment starts, it preloads several placements: the unlock rewarded, the common placement, the unlock native, and the detail enter and exit ads. It imports CommonAdPlacement from an `adplacements` package. The placement now lives in `app.ad.placements`, next to the other placements the fragment imports. It is an object built on SubscriptionAwareRewardedAd with the key "common_i". That import has to point to the real package.

For the enter and exit placements the fragment calls `load(activity)`. The detail activity is moving to `loadAd` for loading and `show` for displaying, and I probably should match that here. The base loaders also gain `preload`, which is just a wrapper around `loadAd`, so either name would do the same work. I'll use `loadAd` for the detail placements because that is the name the detail screen uses for loading. I'll keep `preload` on the three placements above them.

I still need to check what type WallpaperDetailEnter and WallpaperDetailExit have, to confirm that `loadAd` takes an Activity there. A compile is the main check. Beyond that, a test should confirm that each of the five placements receives a load request when the fragment preloads.